ToastUtils keeps a static reference to whatever context a caller hands to showToast or init. Most callers pass an Activity, so once that activity finishes, the static field keeps it and its whole view hierarchy alive. That is a memory leak. Later toasts shown through the overloads that take no context also build their views from a dead activity. The utility should keep showing toasts exactly as it does now, but it must never hold on to an activity or any other short-lived context past its lifetime.

Right now the showToast overloads that take a context, and init, assign the incoming context straight into the static mContext. getToast then builds from that field. Because mContext is static and public, it outlives any activity that was passed in. The activity cannot be collected until some later call overwrites the field. If no later call comes, it is kept for the life of the process. The overloads without a context keep reusing that stored reference, which makes the retention worse.

The simplest fix is to store context.getApplicationContext() in place of the raw context. That object already lives as long as the process, so holding it statically costs nothing. Toasts don't need an activity context. A plain TextView with a drawable background inflates fine from the application context, though I should confirm the styling in getToast doesn't depend on an activity theme. I'll keep the field and its reuse semantics as they are rather than make it a WeakReference. A weak reference would make toasts quietly stop working once the activity goes, and it would complicate every read in getToast. Passing null must still work: today a null context leaves mContext null and getToast returns null. So I guard with a ternary instead of dereferencing, and that behaviour stays the same. The class comment and the field comment need updating to say the application context is what gets stored.

The same change applies to the two context-taking showToast overloads and to init. Other callers that write mContext directly probably deserve a look too. A test should check that after showToast or init with an activity-like context, mContext is that context's application context and not the context itself. It should also check that a null context still gives no toast and throws nothing.